When a landlord opens a conversation that a renter has invited them to, the message screen always shows the usual bottom bar: the composer while the channel is not frozen, or whatever the side's conversation state provides. The landlord has no way to accept or decline the invite from that screen. The landlord side needs its own bottom bar while the invite is waiting. It should offer accept and decline buttons, and after a decline it should show nothing. This lets landlords answer invites where they read them. Other sides must keep their current behaviour.

The shared message list fragment builds `MessageListScreen` from `channelFlow`, the chat provider's user, and `conversationViewModel?.state`. The bottom bar comes entirely from `state?.bottomBarState`. When that is null, the composer shows if the channel exists and isn't frozen. A subclass has no way to put its own bar there. The pro side's bar depends on the current member's invite status (waiting, rejected, accepted), which the conversation view model doesn't model. I need a hook in the base fragment that a subclass can set.

I'll add a protected `bottomBarOverride` as a `MutableStateFlow<MessageListBottomBarState?>` that starts at null. It gets collected in the compose block and passed into `MessageListScreen`. The screen then uses `bottomBarOverride ?: state?.bottomBarState`, so null leaves every existing side untouched. I prefer this to pushing invite logic into the conversation view model. The accept and reject flows, with their sheet, activity-scoped reject view model and finish handling, belong to the pro fragment. An override is the smallest seam. One edge case follows. The override can be a `ButtonContainer` even when `state` is null, so the button's `isLoading = state.showLoading` no longer relies on smart-casting `state` as non-null. It becomes `state?.showLoading == true`, which makes loading false when there is no side state.

The pro fragment sets the override from `channelFlow` combined with the stream user. While the invite is waiting it shows an accept button and a decline button that opens the reject-reason sheet. After a rejection it shows `Empty`, otherwise null. Accepting clears the override back to null. Tests should check three things: null keeps the old composer/frozen behaviour, a set override wins over the view model's bar, and buttons render without a side state and show no loading.